When the resolution refresh service fails to create its DAO or fails while acquiring the refresh lock, only a fixed SEVERE message is logged and the exception is lost. This makes failures impossible to diagnose. The cause needs to be logged. After a lock failure, the run should stop rather than carry on.

Both catch blocks call LOGGER.log with Level.SEVERE, a fixed message and an empty Object[] as parameters. That overload treats the array as message parameters, so the caught exception is dropped entirely. If Maf.getInstance(ResolutionDao.class) throws, dao stays null and every later refresh silently does nothing, with no stack trace to explain why. The fix is to use the overload that takes a Throwable and pass e in both places. I'm keeping the existing message text and fixing the comment so it states that the cause is now logged.

The lock-acquisition catch has a second problem. After logging, execution falls through to the code that deals with the lock result, even though we never established whether we hold the lock. Returning right after logging makes the failure path skip this run, which matches how a false acquire result is already handled. A test should force getInstance or the lock call to throw. It should then assert that the logged record carries the exception as its thrown value, and that no refresh work happens after a lock exception.